The helper that opens the system accessibility settings sets its launch flags as bare integers. Nobody reading or reviewing it can tell which launch behaviours are requested without looking up each number. The flags should be readable at a glance, and how the screen opens must not change.

Today showAccessibilitySettings builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and calls addFlags three times, with 268435456, 134217728 and 8388608. I check each value against the Intent constants. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in those names therefore leaves the resulting flag set bit-for-bit identical. I could merge them into one addFlags call joined with `or`, but the existing comment stresses that they are added one at a time and combine. Keeping three calls keeps that comment accurate and keeps this purely a readability change. The null-context path stays as it is: with `context?.startActivity`, nothing launches and nothing throws.

Other places in the project probably pass raw flag values the same way, and those are worth a look. A test should check that the started intent's flags equal the OR of the three named constants, and that a null context is a no-op.